When the app tests run in one JVM, FileProvider keeps the file paths it resolved for the first test for each authority. Later tests then get content URIs or files that point at the earlier test's folders. Each test should start with clean FileProvider state so that file-sharing tests stay isolated and deterministic.

The shared test base's reset step already nulls out static singletons between tests, such as GeneralServiceBiz's "singleton", ServerApiManager's "serverApiManager" and EventBus's "defaultInstance". It does this through a reflective setStatic helper. FileProvider from the support library also holds static state: a per-authority cache of path strategies, which I expect is the static field "sCache". Robolectric gives each test its own app directories. Once the cache holds the first test's strategy, later tests resolve files against directories that may no longer exist or that belong to another test.

The fix that fits is to reset that cache in the same place, using the same helper. I put a fresh HashMap there rather than null, because FileProvider probably synchronizes on the map and puts into it, so null would likely throw. The field name depends on the support library version, and a rename would make setStatic fail loudly, which is acceptable. A useful test runs two tests back to back that both share a file through FileProvider and checks that the second resolves under its own directory.